When a gift push is tapped, the gift screen shows the route's raw path and the account's name in place of the gift itself. It should load the gift from the backend and show it. The title should follow the gift's kind and name its sender. The reaction button should address that sender. The route tests should cover opening a gift from its push, like the knock route.

Today the gift composable labels the current account's name and the path string, and the send button names the account. None of this comes from the backend, so a tapped "gift.received" push lands on a screen that does not say what was sent or by whom. The screen code is changing to load the gift by the knock id through knock/getGift once the stored identity is read. It shows an "opening" label while the gift loads, the error when the load fails, and otherwise a title chosen by the gift's kind with the sender's name. The content lambda now reads state that changes after first composition, so CenteredLayout is probably better given 0 rather than 6 for changed, letting it recompose when the gift arrives.

In RouteScreensTest I add a gift step after the knock step. It stores an image gift at the backend through knock/putGift, keyed by the same knock. It then delivers a new intent with eventType "gift.received", that knock as resourceId, and a fresh google.message_id so it is not deduplicated. The test waits for the photo title naming Bea and checks that the top of history is a FileRequest for that knock. It then takes a screenshot and goes back home. This checks the backend round trip, and not only the route.